Every request-building site downcasts the model's request field to its own Request type before setting each field or calling toMap. The casts make the code noisy, and a wrong cast only fails at runtime. Models should expose a correctly typed request so callers can assign fields directly.

Right now resetPwdModel.request is declared with a supertype. Setting mobileNo, smsCode and loginPwd, and then calling toMap for the "ResetLogPwd" request, each wraps the field in a ((ModelResetLoginPwd.Request) …) cast. The same pattern is repeated in the send-code, credit-card, debit-card and registration screens. The cause is probably a shared base model that holds request as a general type. The fix I want is to make that base generic over the request type, or to have each model declare a field of its own Request type, so that resetPwdModel.request is already a ModelResetLoginPwd.Request. I need to check the base class before choosing.

Stripping the casts at one call site only works once the models are typed. So the base model, every model class, and every call site have to change together. The behaviour must stay the same: the same extras, the same tag names, and the same map. A test should check that toMap still produces the same keys and values for a ResetLogPwd request built from given extras and a new password.